The operation classes in this package extend several different base types and import things from inconsistent places. Examples are `Mutation`, `Query`, ad-hoc operation types, and a `QueryDocumentMinifier` taken from the local package. They should all build against one shared query base type and the Apollo internal utilities, so the package compiles and stays maintainable.

CancelClassMutation currently implements Apollo's `Mutation` interface. It imports `QueryDocumentMinifier` from `unnamed` rather than from `com.apollographql.apollo.api.internal`. Sibling classes in the same package are moving to a common `GraphQLQuery` base, parameterised by data, wrapped data and `Operation.Variables`. Examples are FavoriteTeacherMutation, DeleteUserDataMutation and ContractManagerDataQuery. Leaving this class on `Mutation` keeps it as the odd one out. The local minifier import also probably points at something that is going away or duplicates Apollo's. So I switch the supertype to `GraphQLQuery` with the same three type arguments, drop the `Mutation` import, and import the minifier from Apollo internal.

I keep `Operation.Variables` as the third type argument, matching the others. The rest of the class likely overrides methods such as `queryDocument`, `variables` and `responseFieldMapper`. I still need to check that these signatures match what `GraphQLQuery` declares, since the base change could expose a mismatch. A compile of the package plus a test of the request body with both variables would pin this down. That test should compose the request and check that `clientMutationId` and `classId` appear with the expected query document.